On the buy screen, the two Alipay entry points (the signed renewal and the one-off Alipay payment) run their own payment and result handling inside the activity instead of going through the same flow as every other purchase. They decide membership from the list position, show their own toasts, post their own "pay_success" event and close the screen themselves. Alipay purchases can therefore behave differently from other channels, and the logic is duplicated. Both Alipay entry points should pay the currently chosen good through the screen's normal purchase flow, so every channel behaves the same.

Right now `applyAlipaySign` and `applyAlipayPaySign` both call a private `payAlipay` in `BuyAct`. That helper calls `AhzyLib.pay` with `PayChannel.ALIPAY`, the good's id and `realPrice`. On success it calls `AccountUtil.setHuiYuan(selectPos == 0)`, toasts "支付成功", posts to LiveEventBus under "pay_success" and finishes. On failure it only toasts "支付失败". This is a second copy of the purchase outcome handling, kept apart from `BuyVM`, and it ties membership to whichever row sits at position 0 rather than to the good itself.

I want both functions to delegate to `viewModel.applyPay()`, the path the other channels already use. There is no Alipay SDK signing here. A renewal good already forces Alipay through `selectAlipay`, so the signed renewal is just a payment of the selected good. `applyAlipayPaySign` keeps its `GoodInfo` parameter so callers don't break. It will pay the view model's chosen good rather than the one passed in. I should check that the callers always pass the selected good, or the two could differ. The outcome handling the helper had (membership, the success event, closing the screen, the failure message) now has to come from the view-model flow. I still need to confirm `applyPay` covers each of these, probably including the failure dialog this screen uses. With the helper gone, the LiveEventBus, toast, AhzyLib and AccountUtil imports are unused and go.

A test should pin down that tapping either Alipay entry follows the same path as a normal purchase of the selected good. Billing in tests never reports paid, so the member state for the later steps comes from the `becomeMember` helper.